Debug URL overrides and the app-source check in ScopedActivity still go through `BaseConstant.accessor`. The rest of the app now reads and writes `BaseConstant` properties directly. This activity should use the same access, so it keeps compiling and behaves the same as the fragment and application code.

Today ScopedActivity does two things through `BaseConstant.accessor`. In `initBaseUrls` it assigns `gatewayUrl`, `passportUrl` and `mobileUrl` from `AppPrefsUtils.getString2` when `BaseConstant.DEBUG` is set. In `onSaveInstanceState` it reads `appSource`, and when that is null it resets the `SessionManager` state to -1. The surrounding code is moving to plain properties on `BaseConstant`. MainApplication assigns `BaseConstant.gatewayUrl` and related properties directly. LoginActivity checks `BaseConstant.DEBUG` and `TYPE_NONE`. So this file's use of the accessor is now the odd one out, and it probably no longer resolves.

ScopedFragment keeps a local named `accessor` bound to `BaseConstant.Companion`. Here I'll just write `BaseConstant.x` directly, which is simpler and reads the same. The preference keys, the DEBUG guard and the null check on `appSource` stay exactly as they are. This activity assigns unconditionally, even when the stored value is empty, unlike MainApplication, and I'm not changing that here. A test should check three things. In debug, the three URLs on `BaseConstant` take the stored preference values. Outside debug, they are untouched. A null `appSource` still sets the session state to -1.